The glow ring drawn around the map in DimensionalMapLayout goes wrong once the view's size or the map's radius changes after the first draw. It keeps the centre and radius it had at first draw, so it drifts off-centre or stops matching the map edge. Separately, laying out the labels crashes if no label offsets have been provided. The ring should always follow the current geometry, and labels should lay out at their rotated positions when no offsets exist.

In onDraw, the RadialGradient is built only when gradientShader is null. The centre comes from width/2 and height/2, and the outer radius is mapView.getRadius() plus extraRadius. The stops are also derived from the inner radius relative to drawRadius. So any later resize, or any change to the map radius, leaves a stale shader centred and scaled for the old values. I keep the lazy creation but also remember the centre x, centre y and radius the shader was built with. I rebuild whenever any of them differs from the values computed this frame. I prefer this to rebuilding in onSizeChanged because drawRadius depends on mapView.getRadius(), which can change without a size change. I also prefer it to recreating the shader on every draw, because it avoids an allocation per frame when nothing moves. The exact float comparison is fine here since the values come from the same arithmetic each frame.

In the label layout loop, offsets is dereferenced with !!, so a null offsets array throws. Instead, I treat a missing offset as 0f for both the x and y entries, so each label is simply centred on its rotated point. This probably still fails if offsets is non-null but shorter than twice the label count, and callers need a look for that. Tests should check two things: that after resizing the view or changing the map radius the shader matches the new centre and radius, and that laying out with null offsets places labels at their rotated points without throwing.